The unbind-UID callback always reports success. `onUnBindUidResult` passes 101 even when the unbind request to the server throws or gets no reply. Callers cannot tell a failed unbind from a real one. The callback should report failure whenever the unbind does not go through, so clients can retry or surface the error.

Right now `UnbindTask.run` sends the unbind IQ through `SyncPacketSend.getReply`. It prints an `XMPPException` and silently drops any other exception. It then calls `JalverenService.callbackCookie` with 101 no matter what happened. The result code carries no information, which is the bug. I will track whether `getReply` returned normally and pass 101 only then, and 201 otherwise. `BindUidTask` has the identical pattern, so it gets the same treatment to keep bind and unbind consistent. Whether 201 is already understood by the receivers of these callbacks still needs a look.

I am keeping the existing catch blocks rather than restructuring them. That way the callback still fires on every path, which callers probably rely on. One edge case is that `getReply` may return without throwing even when the server sends an error reply. Whether it does depends on its implementation, and I should check it.

A test should force `getReply` to throw both an `XMPPException` and a generic exception, and assert 201 in each case. A normal return should still yield 101.